When the recycle bin in the media list is emptied, the screen should clear its items and refresh the menu. Right now this closure does not match the current activity and fragment interfaces. We want the empty-bin path to go through the same item-tracking and model-setting route as normal list loads, so the cleared state stays consistent.

Right now the closure builds an empty ArrayList of ThumbnailItem and passes it to activity.onDataLoaded. Then it calls contentFragment.setModelsDefault with an empty list and the activity's viewMode, and finally invalidates the options menu. Other callers are moving from setModelsDefault to setModels. MediaListActivity's own load path calls initHashCode(list) and then setModels(list, viewMode), and viewMode there is now public. For the empty-bin case I mirror that pair: call initHashCode on an empty ArrayList<Any> and then setModels(emptyList(), viewMode). That keeps the tracked hash in line with what is on screen, so a later reload is probably not mistaken for a no-op.

I drop ThumbnailItem and use Any, because the list path works with untyped model lists and pendingData is now ArrayList<*>. I still need to check that initHashCode can be reached from this package. I also need to check whether skipping onDataLoaded loses any side effect the empty case relied on. A test should empty the bin and then confirm that the fragment shows no items, the menu is invalidated, and a later reload with real data does show up.